In SingSubpageFragment's view setup, the empty-state and error views are looked up through throwaway locals named view1 to view4 and then copied into fields. This makes the code hard to read. I want the lookups tidied so each view's purpose is clear, with no change in behavior.

Right now the setup code calls findViewById for lyt_empty, lyt_empty_no_data, ll_nodata_refresh and iv_loading_error. It puts each result in a local with a generic name (view1 to view4) and then assigns it to emptyView, noDataView, refreshView and errorImage. The only local used a second time is view3, which gets the fragment as its click listener through a safe call. The other three locals exist only to be copied, so they add noise and hide which view is which.

I'll assign emptyView, noDataView and errorImage straight from findViewById. For the refresh layout I'll keep a local, because it is used twice. I'll name it refreshLayout and use it for both the refreshView assignment and setOnClickListener(this). I could read refreshView back instead, but that field's nullability and type need a check first, so keeping the local is simpler. The null-safe call on refreshLayout stays, so a layout without that id still doesn't crash. The order of the lookups and the bindEvents() call stay the same. This is a pure rename and inline, so there is nothing new to test. A quick check that tapping the no-data refresh area still reaches onClick is enough.